The database log handler breaks logging in two cases. A record with a null message, such as one built from an exception that has no message, is never stored. When the database is unreachable, the failure propagates out of the handler, and the record does not reach the log file either. The handler should store null-message records and fail quietly, so that the logger's other handlers still receive every record.

Right now insertLog calls rec.getMessage().length() with no null check. A record whose message is null throws there. That exception, like any failure during the insert (for example the data source pointing at a database that doesn't exist), is caught and wrapped in a RuntimeException. That rethrow leaves publish, which probably stops the logger from handing the record to its remaining handlers, so the file handler never sees it. I'll guard the length check so a null message is stored as null, with no truncation. On failure I'll print the stack trace and return null instead of rethrowing. publish already checks logpk != null before the parameter and monitor steps, so a null return skips them naturally. I only need to correct the comment that claims insertLog always returns or throws. I'm not catching in publish instead, because keeping the failure contained in insertLog fits the existing null check.

The tests should check two things. First, a SEVERE record with a null message lands in log_event with a null message. Second, with the data source rebound to a missing database, an audit logger call still writes the message to the log file, and the original data source is restored afterwards.